In the network-filtering code of MEPersistenceHandler, the variables that track ':' characters are named as if they counted semicolons, and one index variable is later reused to hold the position of a line break. Anyone reading the BSSID detection logic is misled about what is being counted and located. The names should say what they hold, and behaviour must stay exactly the same.

The current code checks whether selectedNetwork has a ':' and counts every ':' in it. If there are at least five, it treats the string as a network name with a BSSID. It then finds the '\n' and splits the string there into the ssid and the bssid for the query on surveyId, ssid and bssid. The variables are named indexOfSemicolon and numberOfSemicolons, but the character is a colon. Worse, indexOfSemicolon is reassigned to the newline position, so the name is wrong twice. The nearby comment about five colons already contradicts the names. I rename the counter to numberOfColons. Because the index holds first a colon position and then a newline position, I give it a neutral name, separatorIndex. Splitting it into two variables would also work, but one neutral name keeps the change minimal. The conditions stay as they are: the != -1 check, the >= 5 threshold, the > 0 newline check and the substring bounds. There is no behaviour change, so a test only needs to confirm that a name with five or more colons and a newline still yields the same ssid and bssid split, and that names with fewer colons still take the other path.